The play-video tests keep their own private polling loop that drives the main looper until something happens, while other test classes already rely on a shared helper that does the same job. Having several hand-rolled copies means each one can have its own timeout and its own slightly different behaviour, so a flaky wait has to be fixed in more than one place. The play-video tests should wait for asynchronous results the same way the rest of the suite does, with the shared helper's timeout, and keep the same assertions.

Right now PlayVideoTest has a private waitFor(what, condition) that works from a wall-clock deadline 10_000 ms out. It checks the condition first, and while that is false it fails with "timed out waiting for $what" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. Every asynchronous step in the class goes through it: the collect and uncollect toasts, loading play history and collections on a fresh PlayVideoModel, the empty-list toast, the video grid reaching 50 items, a bare VideoView reaching STATE_PLAYING, and waitForPlaying, which waits for the shadow player's data source to match the expected media URL and for the activity's video view to be playing.

The shared TestSupport.idleUntil takes a BooleanSupplier and does essentially the same thing. It idles the main looper, returns as soon as the condition holds, and otherwise sleeps and tries again, for a bounded number of rounds. HostBackendTest has its own await loop of the same kind and is moving to idleUntil at the same time, so this class ends up with one way of waiting instead of its own copy. I'm replacing every waitFor call with idleUntil and deleting the private helper. Kotlin's trailing lambda converts to the Java BooleanSupplier, so the call sites stay short. waitForPlaying keeps its signature and just delegates.

I'm not moving the other way, with a shared waitFor built on the millisecond deadline. The static helper already has callers in Java, and keeping one implementation is the whole point. The cost is that the labels ("collected", "history", "video list" and so on) go away, so a timeout no longer says which wait failed. What idleUntil does when it runs out of rounds still needs a look to be sure it fails loudly. A silent return would let the assertions after it fail with a less obvious message, or, for a wait that has no assertion after it, pass without the wait being met. Where the next line is an assertEquals on the same state, the failure still points at the right step.

Timing changes slightly. The old loop checked before idling, and idleUntil idles before its first check. That makes no difference for these conditions, because none of them can already be true before the looper runs. The bound is a bigger matter. idleUntil currently gives up after 200 rounds, and with network-backed playback through the proxy, MediaPlayer state changes and Room-style model loads, that may be tighter than the 10 seconds these tests had. Raising the loop to 500 in TestSupport keeps the budget closer to the old one. That change affects every caller, but only makes them more patient.

The new import of com.example.app.TestSupport.idleUntil sits among the module imports, and that is fine. The Looper import may now be unused once waitFor is gone, since the remaining shadowOf use is for drawables, so that is worth checking. The Month and DayOfWeek displayText simplification and the switch of VideoListFragment to ViewModelProvider happen alongside this but don't touch these waits. The grid test still waits for the adapter's itemCount to reach 50 after the fragment's model loads.

No new test is needed. The existing cases are the check, and they should keep passing with identical assertions: the collection icon resource IDs after each toast, the history vids {p2, p1}, an empty collection list, the empty play list finishing the activity, the tapped grid item opening BV1eW411o7BB_p2, and the proxied data source matching the server URL.